The dependency-tracking code in the diagnostic package updater manager is hard to follow. The two maps that record which packages wait on which dependencies have awkward snake_case names that read like broken English. Several locals are single letters (`b`, `c`), and one variable is misspelled as "loacl". Anyone touching the wait-for-dependency logic has to decode these names before they can trust a change. Please give these fields and variables clear, descriptive names so the install and dependency bookkeeping reads plainly. The updater's behaviour must stay exactly the same.

Today the manager keeps two `ConcurrentHashMap<String, List<String>>` fields, `i_dependence_them` and `they_dependence_me`. When an install fails with error code 1 and a non-empty error text, the text is parsed as a JSON array of CodeNo strings. The package is put into `WAIT_DEPENDENCE`. Under `dependenceOperationSync`, the first map records the package against its missing dependencies, and the second records each dependency back to the package. When a package installs successfully, its waiters are looked up in the second map, and the package is removed from each waiter's list in the first map. Any waiter left with no outstanding dependencies goes into `waitingInstallList`. When a package fails otherwise, error code 10153 is set and the waiters found in the second map are looked up via `findRemotePackageState`.

Nothing here is functionally wrong; the problem is how it reads. The field names do not say which direction each map points, so a reader has to go back to the comment to learn that one is "package → what it waits for" and the other is "dependency → who waits on it". That comment already spells out the A→[B,C], B→[A], C→[A] example using the old names. Inside the success path the locals `b` and `c` make it easy to mix up which list is being changed. In the dependency-download loop, `loaclPackageInfo` is a typo. `addToTraceList` also uses `b` for the list already stored under a key.

I'll name the maps after what they hold, keyed by package: `dependenciesByPackage` for what a package needs, and `dependentsByPackage` for who needs it. The locals follow the same terms: `dependents` for the waiters read from `dependentsByPackage`, `dependencies` for a waiter's outstanding list, and `existing` in `addToTraceList`. The typo becomes `localPackageInfo`. I considered more than renaming, such as merging the two maps into one graph object or pulling the bookkeeping into helpers. That would change structure around a lock and a concurrent flow, which is a riskier step than the readability problem calls for. Renaming keeps every branch, condition and lock exactly as it is.

The comment above the error-code-1 branch names the maps, so it has to be updated too, or it will point at fields that no longer exist. The Chinese comment on the failure path does not name anything, so it can stay. Both fields are private, so every reference should be in this file, and the compiler will flag any I miss. I also need to check that the new local names do not clash in scope. In the failure branch `dependencies` is already the parsed list, while the success path is a separate else block. So a `dependencies` local there and a `dependents` local in each branch should be fine.

For edge cases, the null-or-empty checks on each looked-up list, the `containsKey` guards, and the removal of the appId entry from the dependents map after the success loop must stay exactly as they are. The only goal is that the same lists are read and changed in the same order.

A test should pin the bookkeeping rather than the names. If A reports missing B and C, A should be queued for install only after both B and C succeed. If B fails instead, A should be found through the dependents map on the failure path. It should also check that `addToTraceList` merges new items into an existing non-empty list without adding duplicates, and replaces a null or empty list outright.